The pending-member binding, and the pending-post binding with it, refer to a `pending` or `loading` field that no longer lines up with the variable declared by their generated base bindings. They should store into and read from the base-declared variable so they build and render correctly again.

Right now `setPending` stores into `this.pending`, sets dirty bit `0x1L`, and `executeBindings` reads `this.pending` back into a local. The data-binding base classes probably declare their variables with the `m` prefix, so the variable is probably `mPending` in `ItemPendingMemberBinding` and `mLoading` in `SearchListBinding`; I still need to check both base classes. If so, the bare name either does not resolve or refers to a different field than the one the base class's getter returns. I'm switching both the write and the read to `mPending` rather than adding a local `pending` field, because a local field would shadow the base variable and leave any getter there returning stale values. `PendingPostBinding2` needs the same fix, and other bindings built on these bases may need it too.

The order stays as it is: the field is written first, then the dirty bit is set inside the `synchronized` block, so the next `executeBindings` pass reads the new value. Null handling stays as well: `safeUnbox` turns null into false, which hides the status icon and shows the vote texts. A test should call `setPending` with true, false and null, run `executePendingBindings`, and check the icon's visibility and both texts. If the base class has a getter, the test should also check that it returns the value just set.